On the Magic card detail screen, paging can fire overlapping list-page requests. When a card's detail or collection data comes back while the next list page is still loading, the screen acts as if that page has finished. Also, a card with no FAQ can crash the screen, and a new card's FAQ sometimes opens already expanded. Paging should stay single-flight and the FAQ should behave reliably.

Right now showData sets loading to false for every response type, and the field comment even says detail responses clear it. But loading exists to stop list-page requests from overlapping. A CardInfoBean (detail) or CardCollectionJson (collection) reply says nothing about whether the pending list page has come back. So if one of those arrives mid-page, the guard opens early and a second page request can go out. That would probably skew pageNum and the appended ids that cardIndex relies on. I'll skip the reset for those two types and update the comment to match. showResult still clears the flag as before, so an error does not leave paging stuck. A test should start a list load, deliver a detail response, and check that no second page request goes out until the list response arrives.

The FAQ check calls getFaq().length() before the TextUtils.isEmpty check, so a null FAQ throws before the null-safe part runs. TextUtils.isEmpty on its own covers both null and empty. Separately, faqExpanded is never reset when a new FAQ view is built with two max lines, so a card can inherit the previous card's expanded state. I'll set it to false when the collapsed view is created.